The support code calls into the application class for things it does not provide yet. It needs the app's version name, whether the build is debuggable, and a way to wipe what web pages have stored. Right now those calls don't resolve. The shared preferences helper also has to be ready from startup. Without these, the support package cannot build or work.

Today App.onCreate only stores the static app reference. The support classes are moving to named libraries: RxHttp, Gson, UserSession. They now expect the application class to offer a few helpers. EncryptionInterceptor's static block calls App.isDebugMode(App.getContext()), and other support code probably reads a version string and asks for the web cache to be cleared. AppPrefs also needs a Context before anything reads it, so I will initialise it in onCreate, right after app is assigned.

The version name comes from the PackageManager. If the package lookup throws NameNotFoundException, or versionName is null, I return an empty string rather than null. The debug check tests FLAG_DEBUGGABLE on the ApplicationInfo of the context it is given. That is the build's manifest flag and not a build-time constant, which suits a static initialiser that already holds a context. clearWebCache deletes the two WebView database files, all cookies and the WebStorage data. A test should check the empty-string fallback and that the debug flag follows the manifest.